Two problems with template set locations. First, when a set sits under a directory whose path has spaces or other characters that get escaped in a URL, it isn't found or loaded properly, because the path is read in its escaped form. Second, checking whether an editable location is valid throws away the set it already holds, so unsaved edits are lost. Both should work without losing data.

In the loader, a `file:` URL is turned into a File by passing `url.getFile()` straight to the constructor. That string is still percent-encoded, so a folder like "My Templates" becomes "My%20Templates". `processFile` then looks at a path that doesn't exist. The fix I'm going with is to build the File from `url.toURI()`, which decodes properly. That call can throw `URISyntaxException` for URLs that aren't valid URIs, and the File constructor can throw `IllegalArgumentException` for URIs it won't take, such as ones with an authority or query. In both cases I fall back to the old `getFile()` behaviour so nothing that works today breaks. A small private static helper keeps `processFile`'s caller tidy.

Separately, `isValidTemplateSet` always sets `tset` to null after checking the URL, so the next `getTemplateSet` reloads from disk. For an editable location that already holds a set, that throws away in-memory changes. I'll note whether `editable && tset != null` was true before `initTemplateSet` runs, and only clear the cache when it was false. The Javadoc needs to say so too.

Tests should cover a directory with a space in its name loading its files, an editable location keeping the same set instance across a validity check, and a non-editable one still being reloaded.